The post maker repository, like the wall, channel, poll, member and other repositories, promises a non-null `BaseResponse` from `createFeed`, `updateFeed`, `createChannelFeed` and `updateChannelFeed`. The shared parsing step may have nothing to give back, and then the non-null promise is wrong. These methods should admit that the parsed result can be missing, so that callers handle the empty case instead of failing on it.

Every one of these repository methods returns whatever the inherited `parse` gives for the source or request call. `PostMakerRepository` wraps `source.createFeed`, `source.updateFeed`, `source.createChannelFeed` and `source.updateChannelFeed` that way. Each one declares a non-null `BaseResponse<...>`, but the parse step is probably being allowed to return null when a response yields nothing usable. Once that is so, the non-null declarations either stop compiling or turn a missing body into a crash at the call site.

One option is to force the value non-null in each repository with `!!`. Another is to build a placeholder `BaseResponse`. The first brings the crash back. The second hides the failure behind something that looks like success. So I make the return types nullable and let the view models decide what an absent response means. That is a type change only. Each method still forwards its arguments unchanged; `updateFeed` still passes the feedId through, and channel posts still answer with `ChannelPostCreateEditModel.Response`.

The same change has to go through every repository built on `parse`. That includes `WallRepository`, `ChannelDetailsRepository`, `MemberRepository`, `GiveReviewRepository` and the rest. Callers will probably need safe calls or null branches, and I still need to check them.

A test should feed a source response that parses to nothing and assert that `createFeed` returns null rather than throwing. It should also check that a normal response still comes through unchanged.